Equality checks in CompletedWithCancellation, and in many other classes, go through an unclear helper, ld2.i. Readers can't tell that it means null-safe equality. The standard Kotlin runtime helper should be used instead, so the meaning is obvious and the code depends on the common runtime entry point.

CompletedWithCancellation.equals compares result and then onCancellation through ld2.i. The name says nothing, and I have to infer that it is a null-tolerant Objects.equals-style check. Kotlin's Intrinsics.areEqual has the same contract, returning true for two nulls and otherwise delegating to equals. Moving to it makes the intent plain, and the class then imports kotlin.jvm.internal.Intrinsics. I could inline Objects.equals, but Intrinsics.areEqual matches what the rest of the codebase is moving to. I keep the early-return structure and comparison order as they are.

This is a sweeping rename. The same swap goes into InterstitialAdManager, Triple, AlarmSound, JvmClassReference and others, and ld2.p becomes Intrinsics.checkNotNullParameter. Stale ld2 imports, such as the one in AppLifecycleObserver, should go. Whether ld2 still has other callers needs a look before it can be removed. A test should pin down equals and hashCode consistency: null results on both sides compare equal, and a different onCancellation makes the objects unequal.